The navigation drawer launches the patient admit screen with a bare numeric request code, 35886, and then matches that same literal in two separate places when handling results. Nothing links the three occurrences, so a typo or a change in one place silently breaks admit and scan result handling. The request code should be defined once, next to the activity it belongs to, and every use should refer to that single definition.

In NavigationDrawerActivity, the admit flow starts PatientAdmitActivity with startActivityForResult using the literal 35886. onActivityResult checks that literal twice. The first check treats it as a barcode result when the returned intent carries SCAN_RESULT. The second is a case in the requestCode switch. If any one of the three copies drifts, results get dropped and nothing fails at compile time. The number also tells a reader nothing about what it means.

I'm defining ADMIT_REQUEST_CODE on PatientAdmitActivity rather than as a private constant in the drawer. The code describes how that activity is launched, and the related changes put SEARCH_REQUEST_CODE on SearchActivity and REQUEST_CODE on AvailableEquipmentActivity in the same way. For this to work as a switch case label, the constant has to be a static final int compile-time constant. It should keep the value 35886 so behaviour doesn't change. It also has to stay distinct from IntentIntegrator.REQUEST_CODE, because the scan branch tests both codes. A test should confirm that an admit result with SCAN_RESULT still goes down the barcode search path. It should also confirm that a result without SCAN_RESULT still reaches the admit case.